The tea order-confirmation fragment is hard to read because several names mislead. Two private helpers start with "get" but return nothing. One of them formats and displays the order total. The other fires a network request for the count of orders that ship with no delivery fee. The delivery-slot picker works with opaque locals such as l, l1, l2, l3 and cal1 to cal3, so nobody can tell which cutoff each one means. The voucher launch uses a throwaway name, intent2. I want descriptive names throughout this fragment, with no change in behaviour, so the next person who touches the pricing or slot logic doesn't misread it.

Right now onCreate-style setup ends by calling getNoDeliverFeeCount(). That method builds a RequestParam and HttpURL against the tea "free" endpoint and, in its callback, updates mTvDispatchPrice and then calls getTotalMoney(). getTotalMoney() builds a two-decimal NumberFormat and writes to the total views. Neither method returns anything, so the "get" prefix suggests a pure accessor when one does I/O and the other mutates UI. Anyone tracing why the total label changes after a voucher result, or after the fee request returns, has to open both bodies to learn that they have side effects.

I'll call them by what they do. getTotalMoney becomes showTotalMoney. getNoDeliverFeeCount becomes requestNoDeliverFeeCount, which signals an asynchronous call rather than an immediate value. Both are private, so the callers are all in this class: the setup path, the method that sets mTvCount, both branches of the voucher result handling, and the fee-request callback. The sibling FreshAffirmOrderFragment has its own private getTotalMoney with the same shape, and I'm renaming it to showTotalMoney at the same time so the two order screens read alike. They remain separate methods, though, since neither is shared through OrderPayFragment.

In selectTime() the logic compares the current time against today's 14:45, 15:45 and 16:45 and offers fewer delivery windows as the cutoffs pass. After 16:45 only "立即送" is offered. After 15:45 the 16:00-17:00 slot is added. After 14:45 both later slots are added. The locals l, l1, l2 and l3 hide which boundary is which, and the comparisons read as "l > l3" and so on. I'll rename them to now, at1445, at1545 and at1645, with calendars cal1445, cal1545 and cal1645. Then each branch reads directly against its Chinese comment. I considered folding the three near-identical Calendar blocks into a helper that takes hour and minute. That changes structure, though, and this pass is meant to be names only. I'm keeping the mix of getTime().getTime() for the first cutoff and getTimeInMillis() for the others as it is, since both yield the same millisecond value. The debug log line keeps the same order of values, and now appears first and last, just as l did.

In the click listener, intent2 becomes voucherIntent. The extras, the VOUCHER_ENABLE_VALUE computed from the cart total plus teaFee(), and the startActivityForResult request code all stay the same. The mHome null check and its toast are untouched.

The edge cases here come down to not changing semantics. Every comparison keeps its strict greater-than. Branch order stays the same, so exactly at a cutoff millisecond the earlier window list still applies. No string literal or URL changes. I need to make sure no other class calls these methods through reflection or by string. They're private, so that is unlikely, but a project-wide search for the old names is cheap and worth doing.

A test would pin down the slot lists for times just before and just after each of the three cutoffs, which needs an injectable clock that doesn't exist today. It would also check that the total label shows the same two-decimal string before and after a voucher is applied. For this change, a compile plus a manual pass through the tea checkout is the practical check.